In a part's StockTransactionUI, picking today as the To date on the calendar hides everything done today. A receiver, shipper or adjustment entered a few minutes ago does not show in its tab, and the tab's count leaves it out too. Users expect the From and To dates to cover whole days: everything from the start of From through the end of To. Until then, the screen looks as if today's stock movements never happened. The receiver, shipper and adjustment tabs should all list and count today's records when today is the To date.

Today the stock-transaction DAO queries, such as findStockTransactionPOReceiverResults and getStockTransactionPOReceiverResultsCount, turn the incoming dates straight into java.sql.Date. The calendar probably hands over a day with no time part, so To becomes midnight at the start of that day. With both dates set, the query uses "between", and any dateReceived later that day falls past the upper bound. With only To set, the code comment says it is exclusive of that date. The result is that a record stamped today at any time after midnight is missed. The existing tests passed a wider end date, so they never hit this.

My fix is in the DAO, not the UI. The From date widens to its start of day with BB2Util.getDateWithMinTime, and the To date widens to its end of day with getDateWithMaxTime. This keeps the rule in one place, and every caller gets whole-day bounds. Each find method and its count method must build the same bound values, or paging totals won't match the rows. So I change them in pairs: PO receiver, WO receiver, and so on. The comment for the only-To case changes to "up to the end of that date". The SO shipper and adjustment queries probably need the same widening, and I still need to check them.

The tests should use a date picked the way the calendar does it. In the shipper and adjustment test, I replace `end` with ClientUtil.getRoundDate(new Date()). The tab counts and the first-page sizes should still each be 1. In the receiver test, getStockTransactionPOReceiverResultsCount from the month's first day to `today` for the part should return 2. That pins down that records from earlier today are included.